The timer model classes call the null checks and equality helpers through opaque names like k4.k_2.e and k4.k_2.a. Readers can't tell what these calls do without looking them up. Use the readable Kotlin runtime intrinsics instead, with behaviour unchanged.

EditProgram checks its items argument with k4.k_2.e(items, "items"). Its equals compares baseRev first and then hands the items lists to k4.k_2.a. From the call shapes these are probably the parameter null check and the null-tolerant equality helper. The names say nothing, so every reader has to go and confirm that. The same pattern sits in TimerMessage, ReceivedState, TimerPeer, SavedDisplay, TimerSettings and TimerProgram. Those classes also use k4.k_2.d for expression checks and w3.s_2.d for an empty list. I'll switch all of them together so the package stays consistent.

I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and CollectionsKt.emptyList(). I'll keep the message strings and the order of comparisons as they are. Before leaning on it, I still need to confirm that each k4 helper really matches its intrinsic. That includes how areEqual handles null on either side, and whether the byte[] secret comparison behaves the same as before. A test should pin down that equal items with a different baseRev stay unequal, and that a null items argument still throws naming "items".